TrackLayer.init fetches its background, lane and obstacle images through the old Resources image accessor. The Resources API is being reworked, and every caller now loads images by id through the loading method instead. TrackLayer has to follow suit, or it will no longer build against the new Resources.

TrackLayer.init gets three images by id from Game.resources: the background image, the lane sheet wrapped in a 3×1 SpriteSheet, and the obstacle sheet wrapped in a 4×1 SpriteSheet. It does this through getImage. Resources is now a loader keyed by id, with images, frame tables and sounds, and the scene and panel code already uses loadImage (ReelPanel, BattleScene, PlayScene2). So TrackLayer should move the same way, so that all image fetches go through one entry point.

I'll keep it a plain rename of each call and leave the ids, frame counts and laneCount formula alone. Laying an adapter over getImage would keep two paths around for no gain. Resources says an id with no file loads as nothing, so the getHeight call and the frameHeight use could throw if an asset is missing. That case is the same as before. A test should check that init still gives laneCount equal to screenHeight / (frameHeight - 9) + 5. Any remaining getImage callers elsewhere probably need the same change.